Exceptions thrown on background threads during our Robolectric tests vanish silently or surface with no useful trace, so failures in activity, fragment and service tests are hard to diagnose. Make the suites print such failures. The NFC foreground-service check in MainActivityTest is also brittle and should stop depending on service start order.

Right now, when a coroutine or worker thread throws during a Robolectric test, nothing reports the stack trace clearly. A test then fails later on some unrelated assertion, or passes while something broke underneath. I want one shared helper that reports uncaught exceptions. I'll put it in app.navigation2 and call it at the start of each test class's @Before. That covers MainActivityTest's withNfc, plus the profile and report tests, and the step screens, while the Launcher calls it at the start of its start test instead. Classes without a setup method, like NavigatorTest and AppLoggingAndAnalyticsTest, get a small @Before of their own. Calling it per class is a little repetitive, but it stays explicit and needs no custom runner.

In withNfcTheForegroundServiceIsStarted, the test asserts that nextStartedService is BravoToForegroundService. That assumes it is the first service started. Onboarding or startup may start another service first, and then the assertion fails even though the behaviour is correct. So the test should check that some started service in allStartedServices targets BravoToForegroundService's class name. That pins down what matters, that the service starts, without depending on ordering.